LibraryUi carries thin pass-through wrappers, refresh and setBooleanState, that only forward to methods already inherited from ArtworkScreens. Actions call the wrappers, which hides the real navigation and state methods behind a second name. The indirection should go, with every caller keeping its current behaviour.

RemoveAction.a() currently calls LibraryUi.refresh with the nine navigation states, the route and entry, and "details:" plus the stored book's id. Inside LibraryUi, refresh only calls updateSection with the same arguments in the same order. setBooleanState likewise forwards to setStateValue. Since LibraryUi extends ArtworkScreens, I can call updateSection and setStateValue through LibraryUi directly and drop both wrappers. Keeping them as deprecated aliases would only keep two names for one thing alive.

The argument order does not change, so behaviour is the same. The constructor comment about the order LibraryUi.refresh takes the states in should name updateSection instead. The same rename applies to StreamAction, SyncJob, SyncAction (both branches) and PlayerResetTask's setBooleanState call, and the LibraryUi doc comment no longer mentions forwarded names. I still need to search for any other refresh or setBooleanState callers. A test should confirm that RemoveAction still navigates to "details:<id>" with the states in the same order.